EmptyView and its sibling custom views read their XML attributes through a hand-maintained attribute table in app.ui.attrs.StyleableAttrs instead of the styleable arrays that aapt generates. These views should read their attributes from the generated resources, so the attribute declarations and the lookup arrays cannot drift apart.

Today EmptyView calls obtainStyledAttributes with StyleableAttrs.EMPTY_VIEW. It then reads by raw position, as the existing comment says: index 1 for the image resource, defaulting to img_subscribedchannel_emptypg, and index 0 for the content text. Those positions only hold if the hand-written array lists the attributes in the same order as the declare-styleable. A separate copy invites mismatch, and the attrs are probably already declared in resources anyway. I plan to pass R.styleable.EmptyView, which the class can use through its existing com.naver.naveraudio.R import, and drop the StyleableAttrs import.

The literal indices stay as they are. That is correct only if the generated array sorts content text before image, and I still need to check that against the declare-styleable. Named R.styleable.EmptyView_* constants would be sturdier, but I keep the numeric reads so the change stays a pure swap of the array source. The same swap applies to SettingItemView, SettingSwitchItemView, SettingItemWithButtonView, SquareRelativeLayout, IntensityView and BasicHeaderView. BasicHeaderView uses a separate Styleables class. A test should inflate EmptyView from XML with and without the image and text attributes, and confirm the default drawable and the supplied text land in the right views.